Several Robolectric test classes, including TvAppsTest, CommandChannelTest, DetailPagesTest and RemoteControlTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after a bounded wait, and then asserts. These copies can drift apart, and every new test class that talks to the fake TV has to paste the helper in again. The tests should share one polling assertion that lives with the existing shared test utilities. Behaviour should stay the same, so every test still waits for asynchronous state and fails in the same way when a condition never holds.

TvAppsTest defines a static await(Callable<Boolean>) helper. It loops up to 1000 times. While the condition is false, each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue(condition.call()), and its comment describes this as waiting at most 10 s. CommandChannelTest, DetailPagesTest and RemoteControlTest each contain the same body with the same comment, as private or package-private statics. It is copied code and nothing more. Nothing in the classes needs a per-class variation.

TvAppsTest and DetailPagesTest already import startBackend and stopBackend statically from PhoneAppLauncher, so that class is already the shared home for test infrastructure. I'll move the helper there as a public static, assertSoon. The name says that it asserts and doesn't just wait, which matters because a failing call throws an AssertionError. The name also stops shadowing anything called await that might appear elsewhere, and it reads better next to tv.awaitPacket, which returns null instead of failing. I'm not making a base test class, because these classes already differ in setup and fields, and a static import matches how startBackend is consumed now.

The shared version needs exactly the same semantics. It should take a Callable<Boolean> so that lambdas which throw checked exceptions still compile. CommandChannelTest reads files with Files.readAllBytes and reflects on a field inside the condition, so that matters there. The shared version also needs the same bound of 1000 iterations with a 10 ms sleep, the same idle of the main looper on each pass, and a final assertTrue after the loop, so a condition that turns true on the last check still passes. One caller in TvAppsTest calls idleFor(100 ms) inside its own condition to advance scheduled work. The helper's own idle() must not interfere with that, and it doesn't, since the helper only calls idle() between checks. The helper has to stay static and must not depend on instance state, because it is called from @Before and @After as well as from tests.

In TvAppsTest, every await call becomes assertSoon: the connection wait in setup, the disconnect wait in teardown, and all the waits on adapter counts, visibility, dialogs, the notification bar and AppConfig.playResultReceived. The java.util.concurrent.Callable import goes, along with the method itself. Shadows.shadowOf and Looper are still used directly in teardown and in the idleFor lambda, so those imports stay. In CommandChannelTest, the Looper import appears to become unused and can go. In the other classes I still need to check whether the Looper, shadowOf and assertTrue imports stay in use before I drop any of them. The other test classes get the same edit, and any further classes with a copy of await should be found by a search and converted too.

There is one edge case. A failure now points at PhoneAppLauncher.assertSoon in the stack trace instead of a local method, but the calling test line still appears in the trace, so diagnosis stays the same. idle() needs the test thread to be the main looper's thread, as before. The shared helper runs on whatever thread calls it, which is the test thread in every case here.

No test needs to be written for the helper itself, because these suites exercise it constantly. What has to hold is that all four classes compile against the shared import and their existing tests keep passing, with unchanged timing bounds, so that a condition that never becomes true still fails with an assertion and does not hang.